The MDX transformations register and compare OLAP node types using bare integers such as 1042. Nobody can tell what those numbers mean, and a typo would quietly target the wrong node type. Each number should be expressed by a readable name, and matching behaviour must stay the same.

SetSecondParamForSAPHeadTailFunction runs in pass 46 and registers for node type 1042 through mTypes. The same literal appears in several other transformations: UseLOLAPForContextDependentSet, ConvertIIFInHeadToCalculatedMember, ReplaceHeadTailZeroWithEmptySet, SetPowerCubeCachingId, and the pushdown candidate code. From context, 1042 is the head/tail function node, since this class works on MDXHeadTailFunction. The OLAPNodeTypeEnum class already offers named type codes, so I'll use OLAPNodeTypeEnum.MDX_HEADTAIL_FUNCTION here. I prefer that to a private constant in this class, because the name is shared with every other transformation that matches the same node.

This only works if MDX_HEADTAIL_FUNCTION really equals 1042. If it doesn't, this transformation stops firing without any error, so I still need to check that value in OLAPNodeTypeEnum. I also need to import the enum class. The pass number and the apply logic stay as they are. The sibling files need the same replacement for 1041, 1053, 1058, 1064, 1085 and the others. A test should assert that mTypes still contains 1042.